The key-manager test for the signed RSA public key does not match what the token returns. It reads the Base64 result of buildSignedRsaPublicKey as a standard PKCS#10 certification request and verifies it that way. The token's output is built from a fixed template instead, so that check says nothing useful about whether the signature is right. The test should verify the signature against the real byte layout of the 1024-bit output. Changing the user PIN has no test at all and should get one: refusing a missing new PIN, rejecting the old PIN after a change, and accepting the new one.

The signing test logs in with the default PIN and generates a 1024-bit "signer" key. It then hands the decoded output of buildSignedRsaPublicKey to BouncyCastle's CertificationRequest.getInstance. From that it takes the SubjectPublicKeyInfo into an X509EncodedKeySpec and verifies the DER of the request info joined with the signature algorithm. Its own comment already shows it is guessing at which bytes the token signs. The output is built from a template and is probably not a request that parses and re-encodes cleanly. If so, both the key and the signed bytes I get from re-encoding can differ from what the token actually used.

So I am dropping the ASN.1 object model and reading the template directly, with its layout written in a comment. The key is a PKCS#1 RSAPublicKey at offset 33, which I copy as bytes 33 to 173 and turn into an RSAPublicKeySpec from its modulus and exponent. The signed region is 186 bytes starting at offset 4, and the signature runs from offset 194 to the end. I could keep the parser and patch up the re-encoding, but that would still verify my reconstruction instead of the exact bytes the token signed. Fixed offsets tie the test to the 1024-bit size. That is acceptable because the test only generates 1024-bit keys, and the comment says so; a different key length would need its own offsets. The SHA1withRSA verifier and the final check that "signer" is recorded with use 1 in getKeyUseByAlias stay as they are. The imports change with this: the pkcs RSAPublicKey and RSAPublicKeySpec come in, and CertificationRequest, ASN1Encoding, PublicKey and X509EncodedKeySpec go.

For the PIN change I want a test that pins the return codes down. First, changePin with a null new PIN returns 10. Next, changing from the default PIN to "246810" returns 0. After that, logging in with the old PIN returns 13 and logging in with the new one returns 0. The test calls KeyManager.getInstance() first so the token is set up before any of these calls.

The edge case that matters is state that outlives the test. Other tests, including the signing test, log in with BJCAAPI.DEFAULT_PIN. So the PIN test has to end by changing the PIN back and asserting that this returns 0. If it failed partway through, later tests could still see the changed PIN. That is a risk I accept for now instead of adding teardown logic.